In the connected view's periodic refresh, every fifth tick posts a message saying the vehicle info (brand, model, OBD name) was refreshed, even when the runVC1021 call returns nothing or a non-"0000" code. The UI then shows blank or stale fields. Those fields should only be updated when the call actually succeeds.

On every fifth pass, when times reaches 4, the loop resets the counter and sets msg.what to 1 before it calls runVC1021. It then fills PARAM_BRAND, PARAM_MODEL and PARAM_OBD_NAME into msg.getData() only if the response is non-null and its scode equals "0000". So when the call returns null or an error code, the handler still gets what == 1 with an empty bundle. The handler probably reads those keys and writes empty values over the displayed fields.

The smallest fix is to start that branch with msg.what = 0 and set it to 1 only inside the "0000" block, right beside the putString calls. That way the flag and the data always agree. I still need to check that the handler treats what == 0 as the ordinary refresh and does not wipe the vehicle fields. A test should cover a null response, a non-"0000" scode, and a success, and confirm that only the success case sends what == 1 with the three fields filled.